On the paper answer detail screen, tapping the favorite button crashes when no question is currently displayed. Separately, choosing a question from the spinner does nothing if no question view is showing at that moment, so navigation gets stuck. Both should work without crashing.

In onClick for btnAdd, the code calls getCurrentView().getQuestionItem().isCollected() directly. getCurrentView can return null, as the spinner handler's own null check suggests, and then the tap throws. I'll return early from the btnAdd case when getCurrentView() is null. There is no question to add to or remove from favorites, so doing nothing is right.

The spinner selection handler has the opposite problem. It grabs the current view to hide it before currentCount changes, because getCurrentView reads those counters. If that view is null it returns from the whole handler, which skips updating currentCount from questionNumber.getQuestionNumber() and everything after it. I'll make only the hiding conditional: hide when non-null, then always go on to switch questions. That keeps the hide-before-update ordering the comment asks for. A test should cover tapping btnAdd with no current view (no crash) and selecting a spinner item from that state, which should show the chosen question.